The G.728 codec code carries a lot of naming noise that makes the signal flow hard to follow. Locals and parameters are named for something other than what they hold, for example a "gain" that is actually the prediction error returned by the Levinson-Durbin recursion. There are also one-use temporaries and stale comments. The gain filter's initial delay value is written as a bare literal in both the encoder and the decoder. I want this cleaned up so names say what they hold and the initial value is clearly tied to the gain module. Numerical output must stay bit-for-bit the same.

In the utility filter routines, each of the four loops that run five samples through a tenth-order recursion first copies stageA[i] or stageB[i] into a local called partial. The next line then subtracts the ten c*s products from it. The local adds nothing: it is read once, straight away. Folding stageA[i] or stageB[i] directly into the expression for y keeps the same operands and the same left-to-right order of subtractions. Floating-point results therefore cannot change. I am not reordering or regrouping the terms. Doing so could shift rounding and break bit-exactness with reference vectors.

The same tidy-up reaches the neighbouring files. In the backward synthesis adapter, the value returned by Levdur_10 and passed into Levdur_50 is named gain, but it is the residual error. The parameters ps_recursive and tilt_delay really are the postfilter (psf), the inverse-LPC array (a_inverse) and the stored tilt (tiltz). The javadoc @param and the inline comments have to follow the renames. In the gain adapter, err becomes rc, since Levdur_10's third argument is a reflection-coefficient slot. The perceptual weighting temporaries error_signal1, Syn and error_signal2 get names that describe them: zero_out, weighted and synthesized. The encoder's rp alias for offset goes, along with a dangling "// tilt_weight;" comment.

The encoder and decoder both seed gain.gain_filter.delay with -32.0, in the constructor and again in reset(). I will point them at g728_gain.GOFF instead. I need to confirm GOFF exists there and equals 32.0, so the seeded value is unchanged. All four call sites must move together, or a reset encoder would diverge from a fresh one. A test should encode and decode a fixed input and compare the output bit-exactly against the result from before. It should also check that a codec after reset() produces the same output as a newly constructed one.